The tests spell out the mod's storage location as the literal "config/i_want_a_better_font/..." path joined to the game directory, in many places. If that layout ever moves, the tests drift from the real code. They should point at the same locations the mod itself uses.

Right now SettingsTest builds the config path by resolving "config/i_want_a_better_font/config.json" against game.directory. PersistenceTest, InstallTest, RulesTest and CatalogTest repeat the same literal for the root, fonts directory, catalog cache and installed index. Every copy is another place to forget when the mod's layout changes, and a mismatch would only show up as a confusing test failure. I'll switch these tests to the mod's own ModPaths helpers: config(), root(), fontsDir(), catalogCache() and installIndex(). That way the tests and production resolve paths the same way.

One edge case needs checking. ModPaths presumably derives its paths from the game folder set through Platform, not from game.directory. RulesTest sets the game folder with Platform.setGameFolder before using ModPaths, so ordering matters there. In SettingsTest, the configFile path has to come from that same folder for the assertions on the saved file to keep holding. The restarted temp directory in PersistenceTest still builds its own literal path, because it belongs to a separate launch.